Tapping "+" in the inbox and picking a friend does not always work. When two results come back from the background together, such as the check for an existing thread with that friend and a loaded page, one of them is lost. The screen can then stay where it is instead of opening the existing thread or the empty conversation for a new friend. Every posted event should reach its observers, in order. The test should check the "open an existing thread" case and the "start a new thread" case separately, each from a fresh inbox, so a failure points to one path.

Today one test, thePlusButtonOpensAFriendsThreadOrStartsOneThatTheFirstMessageCreates, does everything in a single run. It makes Dan Anna's friend in the server store, opens the inbox and taps "+". It waits until the picker lists Ben Carter and Dan Evans, then taps Ben and waits for "Yes, see you in Oslo.". After that it calls onBackPressed and waits for the picker to show Dan again with the comment box gone. Only then does it tap Dan, check that no thread exists yet, send "Hello Dan", and check the new thread's user_ids and message. The second half depends on the back navigation from the first, and it reuses a var texts across both halves.

The real fault is in LiveEvent. It inherits postValue from MutableLiveData. That version keeps only the last value posted before the main thread runs. Picking a friend can post two events close together: the thread check's result and a page loaded. One of them then disappears, and the picker never moves on. I will override postValue so that each value is handed to a main-looper Handler and set with setValue in turn. That way every value goes through LiveEvent's own setValue, which marks each wrapper pending, and ordering follows post order. I create the handler lazily so that simply building a LiveEvent does not touch the Looper. The other option is to switch each caller to setValue from the main thread. That would mean hunting down every background caller and would still leave postValue broken for the next one, so fixing the type itself is better. One trade-off: a post now always defers to the next loop turn, even when called on the main thread. That matches what postValue already promises.

For the test, I will move the shared setup into a private openPicker() that returns the Activity. It befriends Dan and Anna, opens the inbox, taps "+", and asserts the picker shows both friends. Then I split the test in two. thePlusButtonOpensTheThreadAFriendAlreadyHas taps Ben Carter and expects the existing message. thePlusButtonStartsAThreadWithANewFriendThatTheFirstMessageCreates taps Dan Evans and goes through the no-thread, send, and thread-created assertions. Both tests keep the w400dp-h1400dp qualifier. texts becomes a val in each.

This removes the back-press step. The new-friend path now starts from a clean picker, so a failure there cannot come from leftover state after returning from Ben's thread. The new-friend test is the one that should pin down the lost-event fix: the compose box must appear after tapping Dan, and the first message must create a thread whose user_ids are exactly 1 and 4.